In the coupon list, once a row has shown a used coupon, its expiry label keeps saying "(已使用)" after scrolling, even when the recycled row now holds an unused coupon. Unused coupons should show their normal expiry label text, whatever the row displayed before.

getRealView reuses rows through the binding stored in the view tag. For a used coupon it sets tvCouponExpire to "(已使用)" and makes it visible. For an unused coupon it only calls compare_date, and that probably just adjusts visibility based on the expiry date and does not restore the text. So a recycled row keeps the stale "(已使用)" label. The branch for unused coupons needs to put the label text back every time.

I'd rather not copy the default string into code, because the layout already defines it. So the first time a binding is inflated, I capture tvCouponExpire.getText() into a field. That happens before any setText call, so the stored value is the untouched default. The unused branch then sets the label to that value before calling compare_date. I still need to check that compare_date doesn't set the text itself. A test should bind a used coupon, then rebind the same view with an unused one, and assert the label matches the layout default.